Several factory-style methods build an object, store it in a local variable, and then immediately return that variable. The pattern adds noise and trips static-analysis warnings about redundant locals. These methods should return the new object directly, with no change in behaviour.

In the button helpers here, createImageButton builds an ImageButtonStyle and passes it into a new ImageButton. It assigns that button to a local named button and returns it on the next line. createImageTextButton does the same with an ImageTextButton. The local is never read again or changed in between, so it adds nothing. This is a readability and lint cleanup, not a bug fix. I'm returning the constructor expression directly rather than, say, suppressing the warning, because that is the smallest change that leaves identical bytecode semantics. The same pattern shows up in the resource loader's binary-stream method and in the shader provider's try blocks. Those change together so the codebase stays consistent.

In the shader provider, the return sits inside a try. Returning the constructor result directly keeps the exception path unchanged: if the constructor throws, the catch still sets reflectException. The styles are still configured before construction, so nothing about ordering changes. No new test is needed. Existing tests that create these buttons should still pass unchanged.